The conference callbacks that reach apps don't match the public conference API. Listeners on `ECConferenceManager` are meant to receive an `ECError` first (errorCode 200 on success) plus typed objects such as conference info, member lists, abstracts, rooms, record files and summaries. Conference notifications are meant to arrive through one `onReceivedConferenceNotification` callback on the conference listener.

Today the UI callback handler still hands listeners bare int result codes and raw JSON strings, and uses a separate method for each notification kind. Apps have to parse replies themselves, and the handler doesn't line up with the listener interfaces the SDK publishes.

`UICallBackHandler` implements `IUICallBack`. Native code calls it with a serial number, an int result code and a JSON data string. For each call the handler looks up the listener tied to the request, posts a runnable to the UI thread, and calls a listener method. Right now those calls pass the int code straight through, and often the raw string too, for example `onGetConference(code, extra)` and `onGetConferenceMembers(code, msg)`. Each push notification has its own method: `onReceiveConferenceDeleteNotification`, `onReceiveMemberInfoNotification`, `onReceiveInvatedNotification`, the rcs person-info and contact-card ones, and so on. The `ECConferenceManager` interface describes something different. Its listeners take an `ECError` and typed results, for instance `onStopVideoStatusInConference(ECError)`, `onCancelPublishVoiceInConference(ECError)`, and `onResult(ECError, String, String)` on the start-live listener. So the dispatch layer is what has to change.

The fix lives inside each runnable. I wrap every result code with `ECSDKUtils.buildError`. For typed results I run the JSON through `ConferenceParser`:
- `parseInfo` for get-conference and for the join result,
- `getConferences` for the conditional list,
- `getMembers` for member and history-member lists,
- `getConfAbstractsList` and `getAbstract` for abstracts,
- `getRoomId` for rooms,
- `getFiles` for records,
- `getSummary` for summaries.

I also rename each call to the method the target listener declares. Member-related results map as follows:
- kick goes to `onKickMembers` and get-member to `onGetMember`.
- Voice publish goes to `onPublishVoiceInConference` and its stop to `onCancelPublishVoiceInConference`.
- Screen share goes to `onShareScreenInConference` and its stop to `onStopShareScreenInConference`.
- Whiteboard start and stop both go to `onStartOrStop`.

Conference-level results map this way:
- Reject goes to `onRejectResult`, app setting to `onConferenceGetAppSetting`, send-cmd to `onConferenceSendCmd`.
- Common goes to `onConferenceCommon` and set-role to `onSetMemberRoleResult`.
- The history update goes to `onUpdateiHistoryConference`; that method name is odd, but I match it as declared.
- The four live operations, join and quit all go to `onResult` overloads.

Parsing in the handler beats the alternative the old member-list comment hints at, which is passing the raw string and leaving parsing to the listener. That approach makes every app copy the same JSON handling and keeps the field knowledge outside the SDK. `ConferenceParser` already holds the confId, confName and member field mapping, so the parsing belongs there.

For notifications I considered keeping one method per kind. The conference listener instead accepts a single `onReceivedConferenceNotification` taking the notification object. The concrete class already tells apps what arrived, so I route all of these through that one method. Two calls don't fit: the three-member count, which maps to `onHandleThreeNotification`, and the session event, which maps to `onReceiveSharePosition`. I map those by name instead.

Some edge cases need a look. `ConferenceParser.toJson` returns null on empty or malformed input, so the parse helpers can hand null or empty results to listeners on error codes. Listeners should expect that alongside a non-200 `ECError`. A few paths are not parsed yet: app setting passes null, quit passes null, and set-role still passes the raw message. These need a look. The old comment above the member-list call will no longer describe what the code does and should be updated. The other files must agree with these signatures, and I should check that their listener interfaces declare each renamed method exactly.

Tests should check these points:
- A 200 code produces an `ECError` with errorCode 200 and a failure code is carried through.
- Get-conference JSON yields an `ECConferenceInfo` with the id and name filled in.
- Member JSON yields a list with `memberId` and role set.
- Each notification kind reaches `onReceivedConferenceNotification` on the UI thread.
- Whiteboard start and stop both reach `onStartOrStop`.